The optical material properties entity class still refers to its inherited material reference by the old descriptive field and attribute names. The other entity classes are moving to a positional naming scheme for inherited attributes, and the parent classes probably no longer provide the old names, so this class falls out of step. It should use the same naming as its siblings. Behaviour must not change: the usedin lookup for the material, the reset on null input, and the reading and writing of the complex entity value should all work exactly as they do now.

This class touches the inherited material reference in four places. usedinMaterial passes definition and material$ to makeUsedin on the material instance. The null branch of setAll sets material through unset_instance and sets all nine doubles to NaN. The normal branch of setAll reads slot 0 of entityValues[0] with getInstance(0, this, material$). getAll writes material back to slot 0 of entityValues[0]. Sibling classes are switching inherited fields to positional names: ownerHistory becomes a1, position and outer become a0, and unit becomes a2. The material field here probably becomes a0 and a0$ in CIfcmaterialproperties, so every reference has to change with it.

I am only renaming. I am not adding accessors or aliases in the parent to keep the old names alive. The siblings refer to the fields directly under the new names, so this class should do the same. The descriptive meaning can stay in the comments: the group 0 comment still calls it the material reference, and only the mention of material$ changes. The Javadoc on usedinMaterial should name a0$ so it matches the code. The own doubles, such as visibleTransmittance through solarReflectanceBack, keep their names because they are declared on this class. Their slot mapping, attribute k in slot k-1 of group 1, does not change. I still need to check that a0 and a0$ really are what the parent declares now, and that no other code in this class uses material.

A test should pin down that nothing changes at runtime. A setAll followed by getAll should give back the same material instance in group 0 slot 0 and the same doubles. setAll(null) should leave the reference unset and every double NaN. usedinMaterial should still find this entity when it references a given material.